The remote control code does not build against the Samsung multiscreen SDK. The keyboard event listener uses the SDK's keyboard listener and input type without importing them. Elsewhere, fields and callbacks carry short type names whose meaning is unclear. The keyboard state setters also read inconsistently across the code. Keyboard show, hide and sync events from the TV should keep updating the cached keyboard state and notifying the UI, with everything compiling against the SDK's named types.

Today KeyboardEventListener implements KeyboardListener and takes an InputType in onKeyboardShow, but neither type is imported, and the listener lives in package unnamed. Both belong to com.samsung.multiscreen, so I import them from there. The behaviour itself is simple. Hide marks the cached keyboard inactive and posts HIDE_KEYBOARD through a UiEventNotifier on the service handler. Show stores the input type, posts SHOW_KEYBOARD and marks the keyboard active. Sync stores the text and posts SYNC_KEYBOARD. I want the cached keyboard's setters to read as plain state, setReady and setText, in place of setImeActive and setImeText. I rename them outright rather than keep the old names as aliases, because two names for one flag tend to drift apart.

The rename has to land in every writer at once. RemoteControlService's status check writes the same fields when the remote reports an active IME, so it moves too. It also gains its SDK imports, and MsfRemoteManager swaps its unclear field and callback types for WowSender, Channel, Listener and RemoteControl. The keyboard model class must expose the new setters, and its getters and any readers probably still need a look. A test should drive show, then sync, then hide on a fake service. It should check that the input type gets stored, that the cached text is what sync passed, that ready ends up false, and that each step posts the matching RemoteEvent.